A download whose content ID is not a number, such as "c-1", is never reported as failed. The parse error is only printed, the download is skipped, and the item keeps its old status. The caller should see it end in the failed state, the same as other bad downloads.

In DownloadMessageHandler, the try block parses downloadData.contentId with Long.parseLong before it copies the other fields. A non-numeric ID throws there, before downloadUrl is assigned. The catch block prints the stack trace, and because downloadUrl stays null, prepareDownload is skipped. Nothing touches downloadData.status, so whatever status the item had before is left in place. An item can therefore stall without ever reaching failed.

The smallest fix is to set downloadData.status to DownloadStatus.DOWNLOAD_FAIL.ordinal() inside that catch. Every exception there means the download cannot be prepared, so reporting it as failed is right in all cases. A null or empty contentId still keeps the previous value and is not treated as an error. I also need to update the comment above the parse. I still need to check that the rest of the loop saves and reports this status when prepare is skipped. A test should enqueue a file whose contentId is "c-1" and wait for the fail state, which appears to be 4 in the existing test's numbering.